The blood pressure formatter class has picked up unrelated responsibilities. Besides formatting systolic/diastolic readings, it carries the Track My Health linked-source disconnect dialog and two key lookups that only forward to the Track My Health utility. It also bridges that dialog to the older DialogHelper listener shape. Callers in the web view fragment and the sync switch preference should go straight to the Track My Health utility, leaving the formatter to format blood pressure only.

Right now the Track My Health web view fragment checks whether a job is scheduled for the source. If one is, it shows the disconnect dialog through BloodPressureFormatter.showConfirmDialog with a DialogHelper.ConfirmDialogListener. That method wraps the listener in a DialogUtil.ConfirmDialogListener and forwards onPositive, onNegative and onDismiss to onPositiveClick, onNegativeClick and onDismiss. The key lookup works the same way: getSourceKey and getPreferenceKey both just return TrackMyHealthUtil.getLinkedUserKey. The formatter is a pass-through layer with a misleading name. I'd rather delete the indirection than rename it. In the fragment I'll call TrackMyHealthUtil.showLinkedSourceDialog directly with a DialogUtil.ConfirmDialogListener, implementing onPositive and onNegative. The positive action still removes the linked-user key and reloads the web view. The negative action still opens the JOB_SCHEDULER_DISCONNECT workflow link.

One thing to watch is onDismiss. The adapter forwarded it, and the fragment doesn't override it. I need to confirm that DialogUtil.ConfirmDialogListener gives onDismiss a default, or the anonymous object won't compile. SwitchPreference also uses getPreferenceKey, so it moves to getLinkedUserKey. After that the formatter keeps only format(), and its Context, DialogInterface and dialog imports go away. I should search for other users of the removed methods. A test should pin down that the positive choice removes the same key the preference path removes, and that the negative choice opens the workflow link.